Recycled chat rows in the consultation screen can show stale content. A message drawn again on its own, for example after the doctor's reply arrives, decides whether to hide its time by looking at whichever row was drawn just before, not the message above it. A sent message's loading spinner is hidden once the message is acknowledged, but it keeps animating in the background. A reused prescription row with no western drug list, or a lab row with no items, still shows the drugs or items of an earlier message. Each row should reflect only its own message and the one above it.

Right now the timestamp logic in ChatAdapter keeps a single field, currentTime, holding the send time of the most recently bound item. Each bind compares the item's sendTime against it, hides tv_time on a match, and then overwrites currentTime with the item's time, turning null into a single space. The existing comment admits it only matches the row above when rows bind in sequence. In practice RecyclerView rebinds single rows all the time. When a new doctor message arrives and an earlier row is redrawn, that row is compared with the doctor's row rather than its own predecessor, so a second message sent in the same minute can show or hide its time wrongly.

I want the comparison to use the data, not the bind order. In convert I can find the item's index with getItemPosition(item) and take the sendTime of getData() at index minus one. For the first row, or when the row above has a null time, the value to compare with is a single space, which keeps the equals call safe. I could instead keep the bind-order field and notify the neighbouring row whenever one changes. That would be fragile and would trigger extra binds. Reading the row above directly makes each bind self-contained. I'll keep currentTime as a field so the rest of the class still compiles, and update its doc comment to say what it now holds. The truncated comment about diagnosis and check-list rows still needs a look so it stays accurate.

For the spinner, both the PLAYLOAD_SENDSUCCESS payload path and the flag == 0 branch only call setGone on img_loading. startLoading is called on flag == 1 and probably starts a rotation animation that nothing cancels, so a hidden view keeps spinning. A recycled holder carries that running animation into whatever row it shows next. Both places should call stopLoading on the view. One edge case is a row bound twice while flag is 1, which calls startLoading twice, and then bound again for a different row. stopLoading has to end every running rotation, so I need to check how startLoading and stopLoading hold their animation.

The prescription row only sets a new MedicineChatAdapter on list_medicine_western when westernList is non-null. When it is null, the recycled view keeps the previous prescription's drugs, so the null case should clear the adapter. The lab row with rv_jc and rv_jy probably has the same gap when its items list is empty. The test also expects tv_jc, header_jc, tv_jy and header_jy to become visible again once a row with items is bound into the holder, so hiding sections for an empty row must not stick.

In the test class I'll add two tests that work on a holder directly, using createViewHolder and bindViewHolder to mimic recycling in any order. The first sends two patient messages, waits for the doctor's answer, and forces the second message's sendTime to equal the first. It then binds only the second row into a fresh holder and asserts tv_time is GONE. Next it sends an unanswered message, binds it, and checks the spinner is VISIBLE. After applying the PLAYLOAD_SENDSUCCESS payload, it idles the main looper for 300 ms and asserts the rotation has not changed. It repeats that check for a message bound twice and then rebound as another row.

The second test has the doctor send two prescriptions and two lab messages, the second of each without drugs or items. It nulls the second prescription's westernList, binds both into one holder, and asserts the drug list ends up with no adapter or zero items. It checks the same for both lab lists, then rebinds the first lab row and asserts the section headers are visible again. These tests need imports for ChatAdapter, BaseViewHolder and Collections.